The model class for a searched point is named AreaItem2, with a field spelled culturalfacilities. The "2" suffix says nothing about what the class holds, and the lowercase field breaks the camel-case style of the rest of the code. Give the class and field clear names across the adapter, the history database and the views that use them. Nothing should change at runtime: stored columns and displayed counts stay the same.

AreaItem2 holds one searched point: mapX and mapY, two area names, language, date, and seven counts by place type. AreaListAdapter keeps an ArrayList of these and writes each count into typeView1 through typeView7, in a fixed order tied to the color pairing. The class name hides that it describes a point, and culturalfacilities is the only field that is not camel case. I'm renaming the class to PointItem and the field to culturalFacilities. This is a pure rename, so the constructor's parameter order and the field set stay the same. That matters because LocationHistoryDb builds these objects from cursor columns by position.

In the adapter I change the import, the items field, the constructor parameter, and the culturalFacilities read. The slot order stays the same. LocationHistoryDb has to follow: its query and save signatures switch types. The ContentValues key and the column name stay "culturalfacilities", so existing databases still work. While I'm in that file I also rename bAcsending to ascending. KTGView0210 constructs these items too, so it needs the new type. Anything else that imports the old class will probably fail to compile until it is updated, so I'll go through the build errors. A test should save a PointItem, read it back through queryHistory, and check that culturalFacilities survives the round trip.